When the remembered-devices file cannot be parsed, whether it is plain or encrypted, the scanner publishes an empty list and then deletes the legacy devices preference entry. The user's stored speakers are lost for good. The legacy entry should survive a parse failure, the same way it already survives a failed decrypt.

Today the load path behaves like this. An encrypted file that fails to decrypt is renamed aside and sets needsRefresh, so clearLegacy is skipped. A file that decrypts but cannot be decoded takes a different route: decodeDevices returns null, the flow gets an empty list, and needsRefresh stays false. The same happens on the plain-file branch. After either, clearLegacy wipes the legacy entry even though nothing usable replaced it. A plain unparsable file is also re-written encrypted, so on the next start it fails decoding again through the decrypted branch. That is why both branches need the fix. The simplest fix uses the existing signal: set needsRefresh whenever decodeDevices returns null. The empty-list publishing stays as it is, and I update the comments to match.

The test seeds the legacy key, writes "not json", and restarts twice. The first restart covers the plain case and the second covers the encrypted case. After both, it asserts that the legacy value is still present.